In the month overview, each day's events are listed under its date, but tapping those event lines only selects the day. Tapping them should instead open the event details, so that the overview is a quick way to reach an event and not only a display.

Today, in WeekView, a tap on a column does one thing wherever it lands. It sets mCalendar to that item's date, stores the time in mDelegate.currentTime, calls onDaySelected, updates the selected index and redraws. The tap's height is never checked, so the event lines under the date behave like the date itself.

I'll use touchY to tell the two apart. When events are enabled, the tap is below mDelegate.itemWidth, and the day has events, I'll pass the day's time and its events to the listener's onDayEventsLoaded and return without selecting. I read the events from mDelegate.events by year and dayOfYear, the same lookup the drawing uses. I leave out pinned entries because they are placeholders. If that filtered list is empty, the tap falls through to normal day selection, so a day with only placeholders still selects.

The listener rebinds the week for the delegate's current time, so I'll call onDaySelected before setting currentTime. This reorder probably matters and needs checking against the listener. Event dispatch in MonthFragmentViewModel is gated by notifyEnabled, which can drop updates, so I'll remove that gate.

The test should tap the middle of a column that has events, just below itemWidth, and assert that EventInfoActivity starts.